Two comments in the audio switch plugin explain nothing. The one in startAudioSwitch says it calls "the same stop() that stop() uses", and the one before reading the device list says the same about activate(). They should name the real underlying step so readers can trace what happens, with no change in behaviour.

In startAudioSwitch, if audioSwitch is not null, the code calls audioSwitch.stop() before replacing the instance. In the device-selection path, it calls audioSwitch.activate() before getAvailableAudioDevices(). The comments above these calls just restate the method name, so they say nothing about which shared routine is involved. I want each comment to name the step that stop() and activate() probably reach inside the audio switch. Those steps have short names, w() and i(), and the names alone are unclear, so the comment is the only place that ties them to the public calls.

The calls themselves stay the same: stop() and activate() are still invoked in the same places and order. This is comment-only, so no test can detect it. I still need to check that the names I put in the comments really match what those paths use, and that any related edits elsewhere use the same names.